The fragment that lists the user's own published posts refers to its libraries through names that are unclear and do not match their public APIs. It imports an OkHttp type called `v`, calls `a(...)` on the RecyclerView, `p()` on the layout manager and `b()` on the SwipeRefreshLayout. The code is hard to read and probably does not build against the published RecyclerView, SwipeRefreshLayout and OkHttp libraries. The calls should use those libraries' real names. Paging on scroll, the refresh indicator and error handling must keep working exactly as they do now.

Right now MyPublishPaiFragment registers an anonymous RecyclerView.OnScrollListener through `recyclerView.a(...)`. Its `onScrolled` stores `layoutManager.p()` into `lastVisiblePosition` so the idle check can decide whether to load the next page. The request callback overrides `onBefore(v request)`, which sets `loading = true` before the request goes out. `onAfter` stops the refresh indicator when `swipeRefreshLayout.b()` reports it is still refreshing. `onError(v request, ...)` shows the loading-failed toast and sets the adapter footer to state 3. The logic is fine. The names are unclear and are not part of the public API of the libraries involved. That is why the file is unreadable and probably fails to compile against the standard artifacts.

I'll map each name one for one. `v` becomes `com.squareup.okhttp.Request`. `a` becomes `addOnScrollListener`, not the deprecated `setOnScrollListener`, which would replace other listeners instead of adding this one. `p()` becomes `findLastVisibleItemPosition()`, and `b()` becomes `isRefreshing()`. I won't add an alias class or wrapper to keep the short names alive, because that would only move the unclear naming elsewhere. Every statement keeps its current order and conditions, so behaviour stays the same. That includes the null check on `swipeRefreshLayout` inside the try block.

The `onBefore` and `onError` overrides only compile if ResultCallback2 declares them with `Request` too. That class still needs a look and probably changes alongside this one. The same pattern appears in the sibling fragments and activities, such as MyReplyPaiFragment, MyReplyForumListFragment, MyGiftDetailActivity and MessageLikeActivity. MyGiftDetailActivity's and MessageLikeActivity's `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute` and MessageLikeActivity's `layoutManager.d(true)` becomes `setSmoothScrollbarEnabled`. A test should confirm that the project builds, and that scrolling to the end and stopping triggers exactly one next-page request. It should also check that the refresh indicator clears after both success and failure, and that a failed request shows the toast and footer state 3.